In the flash-card quiz with spoken numbers, the single-number card and each spoken number in timed mode draw a number from 0 to 8. The multi-number path uses 1 to 9. The card never shows 9 but can show 0, so the sets don't match. Every path should give 1 to 9.

Right now the single-number branch and the timed spoken-number branch both set QusNum from rnd.nextInt(9). That gives 0 through 8, and the result goes straight into sum. The comment next to it already notes that the multi-number path calls getRandomNumber(1,9) for 1 through 9, so this is a real off-by-one mismatch. I could call getRandomNumber(1,9) here instead. Adding 1 to nextInt(9) is the smallest edit, though, and gives the same range without pulling in the helper. I'll also update both comments so they state the new range.

In the image-based activity, QusNum is used as an index into myImageList, so that activity should use 0 to 9 instead. I won't copy that into this file. A test should check that the values drawn here fall only in 1 to 9, that 9 can appear, and that 0 never does.